Across the app, callers pass bare integer literals to the pull-to-refresh, empty-layout, cache and scan-result APIs. In this activity, refreshFinish(0) and loadmoreFinish(0) hide what 0 means, so a reader must look into the layout class to learn it. These calls should say plainly which result they report, with no change in behaviour.

Right now, when refreshType is 1 the request callbacks call pullToRefreshLayout.refreshFinish(0), and when it is 2 they call loadmoreFinish(0). This happens in both onSusscess and onError. The literal 0 is the "succeeded" state of PullToRefreshLayout, and that class probably already defines SUCCEED for it. I'll use PullToRefreshLayout.SUCCEED in all four places. The value passed stays the same, so behaviour does not change. That includes the error path, which still reports success to the layout. Whether onError should report a failure state is a separate question that this cleanup doesn't decide.

The same replacement goes into ForemanActivity and both data fragments. In the same pass, other magic numbers become named constants: EmptyLayout error types, the AddCache ids and MainActivity.REQUEST_CODE_SCAN. I still need to confirm that SUCCEED is public and that it equals 0. No new test is needed. It is enough that the code compiles and that refresh and load-more still finish the same way they did before.